The list type that `ReceiptDocumentBuilder.readDescriptions` and the other table accessors return is being switched project-wide. `PremiumReceiptMapper` still declares and imports the old `ValueList`, so it no longer compiles. It needs to match the rest of the code so the receipt mapping builds and behaves as before.

Right now the mapper imports `unnamed.ValueList` and stores the result of `readDescriptions(session, receiptIdentifier, IdentifierFactory.getInstance(), false)` in a `ValueList` local. It then walks it with `size()` and `getItem(df)`, casting each item to `FieldAccessor` to read the "description" field. The other callers of `readDescriptions` in `ReceiptDocuments` are moving to `ValueList3`, so the return type is probably changing. If so, the old declaration here stops compiling. Casting the result back to the old type or keeping both imports would only hide the mismatch. The simple fix is to change the import and the local's declared type to `ValueList3`.

The loop relies on `size()` and `getItem(int)` existing on the new type. Since the other updated callers use the same pair, that is probably true, but I'll confirm it. I also need to check the rest of this file for any other `ValueList` reference that would break once the import goes. A test should confirm the file compiles and that the description strings still come out the same for a receipt with several descriptions, and for one with none.